When an attendance record is missing, or a field on it has no value, the monthly attendance list shows the literal text "null" for the status, time in, time out, and the in and out locations. Empty location strings already show "-". Users should see "-" whenever a value is absent, so the screen reads consistently and does not look broken.

In DatePickedCoroutine, each monthlyExpenses entry is filled from the response list, cast to a nullable List<ServerAttendanceUiKojo>. The code reads values with list?.getOrNull(i)?.field.toString(). Kotlin's toString() on a nullable receiver returns "null", so three cases reach the UI as the string "null": a null list, an index past the end of the list, and a null field. The location branches only turn an empty string into "-". An existing comment admits that a null location still ends up as "null".

My fix is to make the call safe with ?.toString() and fall back to "-" using the elvis operator. I apply this to attendanceStatus, inTime, outTime, inLocation and outLocation. I keep the existing == "" checks so empty locations still map to "-", and I update the comment to say that empty or null both become "-". I could have rewritten the location logic with isNullOrEmpty, but the smaller change keeps the structure as it is. Status and times are still not checked for empty strings; that behaviour does not change. Tests should cover a null list, a list shorter than monthlyExpenses, and a record with null fields, and each case should produce "-" rather than "null".